Several unrelated classes in the project are named BaseFragment, and none of them is a fragment. In ReachIntimacyActivity, the touch listener that keeps the intimacy progress bar from being dragged comes from an object with that misleading name. Give each of these classes a name that says what it actually is, so call sites read clearly.

ReachIntimacyActivity imports `sentence.BaseFragment` and sets `BaseFragment.postDelayed` as the touch listener on `progressBarIntimacy`. That listener returns true for every touch, so the thumb cannot be dragged. The object is only a holder for shared chat-screen listeners, but its name suggests a fragment base class. Other packages also declare their own BaseFragment: a callback resolver, an indexed click listener, a holder-based list adapter, and a push init component. That makes imports ambiguous and aliases like `BaseFragment as AdapterItemClickListener` necessary.

I'm renaming the object to ChatTouchListeners and leaving the `postDelayed` field name alone. It is a @JvmField, so Java callers may reference it, and renaming it would widen the change. Here I only need to update the import and the one call; the progress == 100 padding logic stays as it is. The other BaseFragment classes get renamed in their own files along with their importers. Behaviour should not change, so compilation is the main check. A simple test could assert that the intimacy progress bar's touch listener consumes every touch event.